The result listener that handles the notification permission and notification-access results for the WhatsApp announcer screen still calls a set of in-house helpers. These include a context holder for permission checks, a notification-access lookup, a window styling helper, the old preference setter and a launcher field on the fragment. The fragment and the other listeners have moved to the standard AndroidX APIs and the renamed helpers, so this class no longer lines up with them and breaks the build. It should work against the current APIs while keeping exactly the same permission flow, dialog, logging and enabling behaviour.

The listener has two modes. In mode 0 it gets the Boolean from a single POST_NOTIFICATIONS request. It checks the permission through ContextHolder.checkSelfPermission, where 0 means granted and a null activity counts as not granted. If the permission is missing it builds a dialog and styles its window with WindowUtils.styleWindow(0, window). After that it turns on the switch, calls turnOnAnnouncer and stores the flag with setWAAnnouncerEnabled(true). The other mode handles the return from the notification-access settings screen. It asks NotificationAccess.getEnabledPackages whether our package is listed. On SDK 33 and above it may launch fragment.permissionLauncher for POST_NOTIFICATIONS and break before enabling anything.

The other files that move with this one show where things now sit. WAAnnouncerFragment and DialerPermissionResultListener use androidx.core.content.ContextCompat for permission checks. The fragment uses NotificationManagerCompat for listener access and imports WindowUtils from helpers instead of the old packages. The fragment's launcher is a Kotlin property named notificationPermissionLauncher, so from Java I reach it through getNotificationPermissionLauncher(). It is probably still a plain val, but that needs a look once the fragment body is settled. The old import paths and member names no longer resolve.

I am doing straight swaps and not adding a wrapper of my own. ContextCompat.checkSelfPermission returns the same int codes, so the existing == 0 comparisons keep their meaning. NotificationManagerCompat.getEnabledListenerPackages returns a set of package names, so the contains(packageName) test reads the same. The window call becomes WindowUtils.applyBackground(0, window2) from helpers. I need to confirm it takes the same (int, Window) arguments and applies the same background as the old call. The preference setter becomes setWaAnnouncer(true) on what getPreferences() returns. I should check that it writes the same stored key, or users who already turned the announcer on would see it reset.

The control flow stays as it is. Mode 0 still sets the switch, calls turnOnAnnouncer and sets the flag after the check, whatever the check found, as the existing comment says. In the access mode, the SDK 33 branch still breaks before enabling, and the switch and stored flag stay untouched on that path. A detached fragment still gives a null activity, and that still counts as not granted. The MainActivity instanceof guards around logEvent stay, and so do the event names. The local variables named isBatteryOptimized are misleading because they hold a notification-permission result, but renaming them is outside this task.

Beyond this class, I need to make sure the fragment exposes getBinding(), turnOnAnnouncer(), getPreferences() and the launcher getter with the visibility Java needs. AnnouncerPreferences must also expose setWaAnnouncer, and helpers.WindowUtils must have applyBackground. Any other callers of the old ContextHolder, NotificationAccess or utils.WindowUtils probably need the same treatment, and those still need a look.

A test should cover four cases. On SDK 33 and above with listener access granted but POST_NOTIFICATIONS denied, the launcher is launched with that permission and the switch and preference do not change. With access granted and the permission held, the switch turns on, turnOnAnnouncer runs, setWaAnnouncer(true) is called and "notifications_permission_allowed" is logged. When our package is missing from the enabled listener set, "notifications_permission_denied" is logged. In mode 0 with a null activity, the dialog path is taken and the announcer still ends up enabled.